Tests built on the shared on-device base cannot simulate the tracking server being unreachable. That leaves the start flow's "tracking is down" path untested, so there is no check that the app still reaches the intro offer without storing an install id. Tests should be able to take the tracking server down for a stretch and have it back for the tests that follow.

The base class starts one TrackingServer and keeps it in the companion's `server` field. `tracking` exposes its `url()` and `stop()`. Nothing lets a test make that server unreachable and restore it afterwards. I want a helper that takes a block, stops the server, runs the block, and always restores the server. The restore has to sit in a finally so a failing assertion inside the block doesn't break later tests. To restore it, I read the port from `tracking.url()` through `java.net.URI` before stopping, then put a fresh TrackingServer on that same port into `server`. Any URL the app has already picked up then stays valid. I still need to check how `tracking` is resolved from `server`.

While I'm here, `run` gets a longer sleep per step, 25 ms instead of 5, so background work such as failed network calls has time to finish between looper idles. I'll also document `nextStarted`. The start test should pin down that with tracking down, no install id is stored and the next activity is StartVideoActivity.